Several suspend getters and setters in DeviceManager wrap their awaited IO results in explicit `as ByteArray?` casts, even though the awaited value already has that type. Related code in other places has the same kind of redundant cast. These casts add noise, draw "no cast needed" warnings, and hide the real types from readers. The aim is to drop them so the code reads cleanly and relies on the compiler's types, with every caller getting exactly the same return values as today, including the failure fallbacks.

Today getTouchEventReportSwitch, getVoiceRecordParameters, setTouchEventReportSwitch and the voice-record parameter setter each call `Ktx.runIo { ... }.await()` and cast the result with `as ByteArray?` before the `?.let` that reads the reply. The cast is a no-op as long as the awaited type is already ByteArray?, which it probably is, since runIo is generic over the lambda's return type. After removing the cast, the `?.let` blocks stay the same. A reply shorter than 3 bytes still maps to 2 in the touch getter and the voice-parameter setter and to 0 in the touch setter, and getVoiceRecordParameters still returns null below 6 bytes. In getVoiceRecordParameters the outer parentheses only existed to hold the cast, so they go too. In the Int-returning functions the parentheses stay, because the trailing elvis fallback probably still applies to the whole expression.

I drop the casts rather than add explicit type parameters to runIo. If inference already gives ByteArray?, spelling the type out would only move the noise somewhere else. One risk is that some of the result functions actually return Any? or a platform type. Then the code would fail to compile or `it.size` would not resolve, so I need to check each function's declared return type before trusting this.

The same cleanup applies elsewhere: the `as GetActxaJWTToken?` cast and its then-unused import, the split results, the managerLazy cast, the emotion list addAll, and the remote service cast with its import. A test should feed 2-byte, null and valid replies to each of the four functions and confirm the values are unchanged.